The invite-visibility coroutine class declares its scope, insets and suspension marker in project-local terms that the coroutine machinery and Compose do not recognise. Callers hand it a kotlinx.coroutines CoroutineScope, and variant 0 is built with the screen's WindowInsets. Casting those values to the local scope and image-source types breaks, and comparing a suspension result against a local marker can never match what suspending calls actually return. I want these coroutine bodies to accept the real scope and insets types, to detect suspension the same way the Kotlin runtime does, and to keep every variant's behaviour as it is now.

InviteVisibilityCoroutine holds seven bodies, picked by variant. invoke casts p1 to TaskScope and passes it to create. Variant 0 reads firstArg as an ImageSource and builds a flow from it with the DensityConverter. Variant 2 reads firstArg as a TaskScope and launches AnimationWaitCoroutine into it through Launcher.launch. Variant 4 reads state as a TaskScope. Every body compares the result of its suspending call against SuspendMarker.COROUTINE_SUSPENDED. Each one calls ResultChecks.throwOnFailure on entry and resume, and Failures.fail when a resume comes in before invoke.

The trouble is that these are parallel types and not the ones the rest of the system uses. Whatever drives invoke passes a kotlinx.coroutines CoroutineScope, so casting it to TaskScope fails. Variant 0 is really built around WindowInsets, so calling that value an ImageSource is plain wrong. The worst part is suspension detection. Delays.delayFor and Animatable.animateTo return the runtime's own COROUTINE_SUSPENDED object when they suspend. A comparison by identity against a separate marker never matches, so a body would carry on as if the call had finished at once. So I take the marker from kotlin.coroutines.intrinsics, and I use CoroutineScope and WindowInsets directly.

I could wrap each real scope in a TaskScope at the call sites, but that keeps two scope notions alive and still leaves the marker mismatch. Renaming the types to match the libraries is the smaller and more honest fix. The helper calls move along with the types. throwOnFailure moves to ComposeUtils2, the resume-before-invoke message goes through Failures.illegalState, and the launch in variant 2 goes through Coroutines.launch with the same arguments as before: launchScope, null, null, the AnimationWaitCoroutine and flag 3. The message text stays "call to 'resume' before 'invoke' with coroutine". Control flow stays as it is. Variant 0 still sets the flag to true at once when enabled. Variant 2 still drops firstArg after launching and waits on delayFor(20000L). Variant 3 still writes nothing when disabled or when an update is pending. Variant 6 still skips the updater when disabled.

The sibling coroutine classes get the same change so the whole group agrees. AnimationWaitCoroutine and TimedRetryCoroutine move to CoroutineScope, the intrinsic marker and the same failure helpers, and so does SuspendTask2. In AnimationWaitCoroutine I also replace the hand-built delayed spec with a plain tween of 20000 using FastOutSlowInEasing. It is worth checking that the easing matches what the old default easing produced. I should also search the project for any other use of TaskScope, SuspendMarker, ResultChecks, Launcher, or ImageSource where it means insets. Anything I miss will fail at runtime the way this class does now.

There are some edge cases. The nullable casts stay nullable, so a null scope or null insets reaching create still passes through as it did before. Variant 2 reads its launch scope before firstArg is cleared, and that order has to hold. A resumed coroutine still hits throwOnFailure first, so a failed result is still rethrown rather than treated as a value.

For tests, I want to drive variant 2 with a real CoroutineScope under a test dispatcher. It should launch the animation, suspend on the 20-second delay, report suspension by returning the runtime marker, and finish with Unit once time advances. Variant 0 with enabled false should collect the insets-based flow and then set the flag to false. With enabled true it should set the flag to true at once. A test should also resume a body with a failed result and check that it throws rather than continuing.